After the app starts, the splash screen hands over to the activation screen (or the next screen), but pressing Back from there can land the user on the splash again. The splash should stay out of the back history, and the start-up test should fail if it ever comes back.

Today the start-up test builds ZRMainActivity and idles the main looper for one second. It then checks only that the next started activity is ZRActivationOneActivity. Nothing checks what Back does from that screen. I want the splash to carry the no-history attribute on its activity declaration. I still need to look at that declaration, and it probably needs the attribute added. I could instead finish() the splash in code after it starts the next screen and test isFinishing. But a declared no-history behaviour covers every route the splash leaves by, not only the one the test drives.

The test should pin this on the activity's declared metadata. I can read the ActivityInfo for the splash's component name from the application's package manager and check FLAG_NO_HISTORY. I mask the flags with FLAG_NO_HISTORY and compare the result to that flag, so other flags on the activity do not matter. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. I import ActivityInfo for the flag, and the existing check on the next activity stays as it is.